Two failures in the geometry and model code go unnoticed. A truncated or damaged MD2 file loads without any error and leaves a half-filled mesh, where frames may even be null. A loader should report the failure so the caller can act on it. A short ball sweep whose end lands inside a wall's first cell should also stop at the contact point, the same way a long roll into that wall does.

Right now `ModelMesh.load_from_stream` wraps the whole MD2 read in a try that catches `IOException` and does nothing. A file cut short just stops filling fields partway, and if that happens before the frame section, `frames` stays null and fails much later somewhere unrelated. The skin-name loop is a second gap: `skip(64)` can skip fewer bytes near end of stream without throwing. I'll drop the catch, declare `throws IOException`, and use `readFully` into a 64-byte buffer so a short read fails too. Wrapping the error in an unchecked exception would be quieter, but callers should decide what a missing model means. `BlobModelMesh` overrides the method and must declare the exception as well. The other callers still need a look, probably wherever assets are loaded.

The test takes the first 1000 bytes of `flower.md2` and expects `EOFException`. That depends on the little-endian reader throwing EOF on a short `readInt`, which it probably does, mirroring `DataInputStream`. For collision, I'm adding the case of a ball at x 1.3 moving 0.1 toward the wall. Given the 1.5 − 0.13 contact point from the existing assertion, `collide` must return 0.07 and not the full step. This pins down the case where the sweep ends inside the wall's first cell.